On Linux, choosing "open logs folder" or "open application folder" from the options menu, or agreeing to open a generated report's folder, stops the program: the JavaFX thread never returns. These actions should open the folder in the system's file manager and leave the program responsive on every platform, since users rely on them to reach logs and reports.

Today MenuBarController calls Desktop.getDesktop().open directly in three places: the logs directory under App.getAppDir(), the application directory itself, and the parent folder of a written report after the user confirms with OK. GenerateReportController does the same for its report's parent folder. On Linux, java.awt.Desktop works through GTK, and JavaFX's own GTK loop already holds it, so calling it from an FX event handler blocks. Swapping in Platform.runLater or a background thread would not help, because the GTK contention is still there. So on Linux I hand the path to xdg-open through ProcessBuilder and keep Desktop on the other systems.

I put this in one static FileUtils.open(File) that throws IOException, so every caller keeps its try/catch and logging unchanged, and the java.awt.Desktop import moves out of both controllers. A missing xdg-open surfaces as an IOException from start(), which the callers already log. I don't wait on the process, so the FX thread returns at once. A test should fire the open-logs menu item on the FX thread, then check that the primary stage is still showing and that logs/diabruxo.log exists.